In the InformConfirmPopupWindow constructor, local variables use the "m" prefix (mContentView, mConfirmBtn, mCancelBtn). That prefix normally marks member fields, so a reader assumes these views are stored on the object when they are not. HeadActivity has a local named color1 that says nothing about what it holds. Both should get clear local names that follow the convention, with no change in behaviour.

The constructor inflates photomeet_inform_confirm_dialog_layout into a local called mContentView and sets it as the content view. It then looks up the confirm and cancel buttons into locals mConfirmBtn and mCancelBtn and attaches the shared onClickListener to both. None of these are fields, so the prefix is misleading. I am renaming them contentView, confirmBtn and cancelBtn. I thought about promoting them to real fields instead, but nothing in the constructor needs them after setup, so plain locals are the honest choice. contentView also matches PopupWindow's own content-view naming, and I am fine with that because it is only a local and still needs a look only if something else depends on it. Nothing else about the constructor changes: the width and height set through EntUiUtil.dip2px, the transparent background, and the listener wiring all stay as they are.

In the same pass, HeadActivity's color1 becomes skinColor. The name now says it holds the skin colour, where 0 means fall back to the resource colour.

This is a pure rename, so no new test is needed. A compile and a quick check that both buttons still fire the listener are enough.